The process-main classes (Main and ProcessMain) drive their lifecycle with raw status numbers: 888000 for running, 888002 for a stop request and 888003 for stopped. These appear in setStatus calls, loop conditions and comments. Readers have to know what each number means, and a typo in one place would break startup, monitoring or shutdown without any error. Main also loops over the registered threads with raw Enumerations and casts. I want every status written by name in both classes, and cast-free iteration, with the same runtime behaviour as today.

Main runs its lifecycle through integer status codes inherited from Statex. initializeStep03CheckProcessRunningNStartMain sets 888000 once checkProcess passes. startMonitorProcessStatus loops while the status is 888000 and sets 888002 if the alive file is gone, checkThreads fails or monitoring() returns false. shutdown sets 888002 on itself and on every registered thread, then polls for 888003. checkThreads unregisters any thread whose status is 888003. After shutdown() returns, the monitor sets 888003 on itself. ProcessMain repeats the same pattern with the same numbers. The comments explain the numbers again in prose. That is the clearest sign the literals are not self-explanatory.

The problem is readability and fragility, not behaviour. Each literal is a private agreement between the writer of setStatus and the reader of getStatus. A mistyped digit would compile and would quietly stop a loop from ever ending or a thread from ever being unregistered. I will use the named constants NORMAL, REQUEST_STOP and STOP for these three states. They are probably defined on Statex, since both classes extend it and use them unqualified. I still need to check that they exist there and that their values are exactly 888000, 888002 and 888003. If they differ, the change stops being a pure rename. Any subclass or external caller that compares against the old literals would then disagree with these classes.

I considered adding a private constant block to each class. Duplicating the values in two places brings back the drift risk I am trying to remove, so I will reference the shared names instead. I am also not turning the status into an enum. setStatus and getStatus take and return int, and changeStatusAllThread and changeStatus accept arbitrary int codes from callers. An enum would ripple through every Statex subclass, which is far more than this cleanup needs.

In the same pass I will tidy the thread-map iteration in Main. Main still uses raw Enumeration with explicit String and Statex casts in checkThreads, changeStatusAllThread, changeStatus, getThreadListWithGroupName, unregisterThread and both loops in shutdown. ProcessMain already calls keys.nextElement() and threads.get(key) without casts, which suggests the map is typed with String keys and Statex values. I should confirm the declared type of threads before relying on that. Typing the enumerations as Enumeration<String> removes the casts and the raw-type warnings without changing what is iterated.

Existing quirks stay exactly as they are, and I will not widen the scope. checkThreads still runs the hang check on a thread it has just unregistered in the same pass. changeStatus still matches by equals and changes only the first match. Group lookup is still a prefix match on the key. The shutdown wait still gives up after 60 seconds, polling every 2 seconds. Only the comments change, to use the state names in place of the numbers.

Tests should pin down the state machine by name. Step 03 leaves the process in NORMAL. Removing the alive file makes startMonitorProcessStatus request a stop and end in STOP after shutdown() returns. shutdown sets REQUEST_STOP on every registered thread. checkThreads unregisters a thread that reports STOP. A further assertion that NORMAL, REQUEST_STOP and STOP equal the old numeric values would catch any mismatch with code that still uses the literals.